On devices where the platform class android.view.PointerIcon or its setHoveringSpenIcon methods are missing, SpenPointerIcon crashes instead of degrading. Creating an instance can throw when the class lookup fails. Hover events can also throw when a method handle was never resolved. The S Pen hover icon is a cosmetic extra, so neither case should take down the app. The wanted behaviour is that construction always succeeds and hover handling quietly does nothing when the icon API is unavailable. The comments describing this behaviour should match the code.

When Class.forName("android.view.PointerIcon") fails, the constructor only prints the ClassNotFoundException and leaves mKlass null. The two following mKlass.getMethod calls then dereference null. Each of those try blocks catches only NoSuchMethodException, so a NullPointerException escapes the constructor. Even when the class exists, a missing method leaves mSetHoveringSpenIcon1 or mSetHoveringSpenIcon2 null. The comment in the method that calls mSetHoveringSpenIcon1.invoke(null, ...) says a NullPointerException from a missing handle is caught there. The hover listener is different: the switch branches, including case 10, catch only IllegalAccessException and InvocationTargetException. A null handle therefore blows up during event dispatch.

I could add explicit null checks on mKlass and on each handle before use. But the existing code already treats a missing handle as an exception to catch and log, and the earlier method relies on catching NullPointerException. So I'll add NullPointerException catches to both getMethod blocks, leaving the handles null. I'll also add them to both listener branches, each printing the trace and returning false like its sibling catches. Returning false marks the event as unconsumed, which seems right when nothing happened. The comments also need updating: the constructor's comment should say the lookups fail and leave the handles null, and the invoke comment should say the listener now behaves the same way.

A test should make the class or method lookup fail, construct the object without an exception, and then dispatch hover events to both listener branches. It should check that they return false rather than throw. It should also confirm that the normal path still resolves the handles when the API is present.